The members list adapter exposes member taps through opaquely named reactive types (`Up`, `Bl`, with a factory `n8()`) that nobody can read or recognise. Other plugin code is moving to standard RxJava types. The adapter's public click stream should be an ordinary RxJava stream, so callers can subscribe with normal operators and understand the code.

Today `MembersAdapter` holds a `clickSubject` of type `Up<Member>` built with `Up.n8()`, and exposes it as `clicks: Bl<Member>`. The names say nothing, though the usage suggests a subject and its read-only stream type. Related code is moving to RxJava 2 in the same effort. That includes the PTT service, capture thread and message drop-down, which now use `PublishSubject`, `Observable` and `CompositeDisposable`. So this adapter should move too, so its stream plugs into code that expects `io.reactivex.Observable`.

I'll make the subject a `PublishSubject<Member>` from `PublishSubject.create()` and type `clicks` as `Observable<Member>`. It still returns the subject through a getter, so callers can't push items. I'm choosing a publish subject rather than one that replays, because a tap should reach only current subscribers. Any code that subscribes to `clicks` and relies on the old type's methods probably needs a look. A test should check that a bound item's click emits its member to subscribers, and that a late subscriber doesn't get earlier taps.